In the balance withdrawal screen, tapping Alipay or WeChat in the payout picker dialog does not go through the shared mode-selection logic. Picking a payout method in the dialog should update the chosen mode the same way it is selected elsewhere, so the withdrawal screen stays consistent.

Right now the aliPayView click listener calls selectAliPay() and the wxPayView listener calls selectWechatPay(). After that, each one dismisses pickerDialog if it is not null and is showing. These are dedicated helpers, one per channel. I want both taps to go through a single selectMode entry point that takes a mode code, "1" for Alipay and "2" for WeChat. That way whatever state that method maintains, such as the selected mode value and probably the displayed label, gets set the same way no matter where the selection comes from. I still need to check that selectMode exists with a String parameter and that those codes match what the withdrawal request expects.

I keep the dismissal logic as it is. One thing to look at afterwards is whether selectAliPay and selectWechatPay are still used anywhere. A test should tap each option and check that the stored mode becomes "1" or "2" and that the dialog closes.